The application object's accessor for the logged-in user is called `getUser_2()`, and nothing in the name says what it returns. Callers across the app read the user's id, balance, name and avatar through it. It should be renamed to a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same everywhere.

In PaymentOrderActivity, `baseApp.getUser_2()` supplies the balance shown in `tv_balance` and the user id passed to `RequestUtils.addorder` and `RequestUtils.epay`. The same accessor is used the same way in AccountSettingActivity, AccountFragment, ParticipationRecordActivity, WelfareActivity, RedBagListActivity and BaseActivity's `updateUser`. The "_2" suffix is unclear and probably dates from an earlier user type. I'm renaming the accessor to `getUserModel()` and updating every call site in one pass. I'm not adding an alias, because a second name for the same thing would keep the confusion alive.

The returned object and its getters (`getId`, `geteMoney`, `getName`, `getImageHead`) and setters like `setName` are unchanged, so runtime behaviour should be identical. The main risk is a caller I miss. The compiler will catch any leftover `getUser_2` call, so a successful build pins this down. I still need to check any other files that touch the accessor or a matching setter, and rename the setter too if one exists. A quick manual check of the payment screen's balance and the order and pay flow would confirm the right user's data still flows through.